When an ADNoticiaMilenioElPoligrafo item is parceled and later restored, for example across an Activity recreation or when passed through an Intent, its status-marcar value is lost and get_statusMarcar returns null. The value should survive the round trip like the item's other fields.

The Parcel constructor reads status, actor, lugar, idImagene, blanco, config and etiqueta in the same order writeToParcel writes them. _statusMarcar is never written, so a restored instance always has it null. The doc comment even records this gap. Probably any UI that shows a marked state loses it after process death or when the item is handed to another screen. The fix is to write _statusMarcar as a string at the end of writeToParcel and read it at the end of the constructor. Appending it keeps the existing order intact. It also respects the parent's super(in) and writeToParcel calls, which handle their own fields first.

A null _statusMarcar round-trips fine through writeString and readString, so nothing special is needed there. The comment should now list statusMarcar last and drop the caveat. A test should parcel an instance with a non-null _statusMarcar, unmarshal it through CREATOR, and check that the value matches. It should also check that the other fields, especially etiqueta, stay correct, which guards against a misaligned read.